The video page's overflow popup code uses bare numbers: 0 for the measure-spec mode and 8388611 for the drop-down gravity. Readers cannot tell what they mean. The code should state its intent with the named Android constants and keep the popup's behaviour exactly as it is.

In VideoOverflowListener the popup's root view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) in both dimensions. The popup's height and width are then set from the measured size, and it is shown with showAsDropDown(anchor, 0, -40, 8388611). The comment already says the measurement is meant to be unconstrained, and a mode of 0 is MeasureSpec.UNSPECIFIED. The value 8388611 is the integer behind Gravity.START. Behaviour is correct, but the literals hide the intent and would be easy to break in a later edit.

I'll replace them with View.MeasureSpec.UNSPECIFIED and Gravity.START and import android.view.Gravity. Each constant has the same value as the literal it replaces, so the measured size, the 40-pixel upward offset and the start-edge alignment stay the same, including in right-to-left layouts. Nothing else needs to change. A check that the popup still opens aligned to the anchor's start edge, 40 pixels up, would confirm the refactor.